The request and callback code in ContentPresenter is hard to follow. Several anonymous callbacks read unclear duplicate locals (j, content2, j2, z, requestAPI2), each a second copy of a value the method already has. The stream URL decryption also stores the cipher singleton in a throwaway variable first. A comment even cites "j" in its example, so readers have to trace every alias back to where it came from. I want the callbacks to use the method's own parameters and existing final copies directly. Behaviour must stay exactly the same: the same decryption, the same contentId2 checks, the same timing metric, and the same playLocalStream arguments.

Today the content-detail request builds its callback after declaring two groups of locals for the same values. The first group is j and content2. The second is finalArgId, finalArgBoxType and finalArgStreamName, plus probably a finalArgContent further down. onRefreshTokenFail and onRequest compare the player's contentId2 against "" + j. onError and the success path read content2 for isGetLink() and getBoxType(). The live/catchup playVideo path works the same way. It copies requestAPI, t1 and isFirstPart into requestAPI2, j2 and z, and every callback method uses those copies. In all three stream paths, AesCipher.getInstance() is stored in instance or instance2 and used on the very next line.

None of these copies does any work. They are aliases taken at the point the callback is created, and every one holds exactly the value of its source. The alternative is to keep them and give them clearer names, but that still leaves two names for one value. I would rather delete them. In the first method, finalArgId already exists for id, so j becomes finalArgId. content2 becomes finalArgContent, and I need to confirm that finalArgContent is declared alongside the other finalArg copies and assigned from content. In playVideo I can capture the parameters themselves. The cipher singleton can be called inline, because getInstance() is evaluated at the same moment it was before, just one statement later.

The edge to check is capture legality. An anonymous class may only capture effectively final locals. If requestAPI, t1 or isFirstPart is reassigned anywhere in playVideo, the code stops compiling, so I have to check each of them. The same goes for finalArgContent's source. requestAPI is a reference, and the callback mutates it through setRst, setRu and the other setters before passing it to addRequestApi. Capturing it directly touches the same object the alias pointed to, so nothing changes there. The D12 value stays t2 minus the t1 parameter. The retry still passes isFirstPart along with ContentPresenter.this.content and nulls for data2 and data3.

Some behaviour has to stay exactly as it is. Only onRefreshTokenFail and onRequest return early when contentId2 differs from the requested id. onError still shows the not-found state for "404" and otherwise shows a toast only when isGetLink() is false. The box type still comes from the requesting content, while vtPage comes from the presenter's current content. The live and catchup branches keep their different playLocalStream ids: responseChildId, catchupId or channelId. The error branch in onError still calls playLocalStream identically for "4291"/"500" and for other codes. That duplication is outside the goal here, so I leave it alone.

Comments that name the old aliases need updating too. The contentId2 example should speak of id instead of j, and the onError note should name finalArgContent rather than content2. I'll search the rest of the file for any other j, z, j2, content2 or requestAPI2 references inside these callbacks, since a missed one would break the build.

A test should pin down the behaviour the aliases used to carry. It should check that a contentId2 mismatch suppresses onRequest and onRefreshTokenFail but not onError or onResponse. It should check that the box type set on the video detail matches the requesting content. It should check that isFirstPart reaches playLocalStream on the success, error, login-required and retry paths. It should check that D12 equals T2 minus the t1 passed in. Finally, it should check that the request API record receives url, hc, rc, ms and irt before being added to HomeBoxActivity.